In the share-to-connect list rows, the click callback passed to the view holder's private helpers accepts nullable CallBackData and ActionClick. Every row tap always sends a real value for both. The helper signatures should state this, matching the callback shape used across the other adapters and holders.

In ItemShareItemToConnectViewHolder, refreshData and initListeners take a callback typed (View?, CallBackData?, ActionClick?) -> Unit. Each listener builds a concrete CallBackData and passes a specific ActionClick. The nullable slots therefore describe nothing that happens, and receivers are pushed into needless null checks. Elsewhere, holders and adapters are being tightened to non-null CallBackData and ActionClick. That includes the partner variant, ItemShareItemPartnerToConnectViewHolder, and the my-profile album adapters. This holder should follow the same shape.

I am tightening only the second and third parameters and keeping View? as it is. The listeners pass the `v` from setOnClickListener, and the base bindData contract for these option holders may still hand over a nullable view, so View? stays. The lambda that bindData hands to these helpers has to be assignable to the narrower type. A function that accepts nullable arguments can already receive non-null ones, so callers probably compile unchanged, but I still need to check. A compile check across the option holders should confirm the signatures line up. No runtime behaviour changes.